The alarm type statistics screen, like other screens, calls utility helpers through short names such as `h.a`. These names do not say what they check. The empty-list test in `showAlarmTypes` should use a clearly named helper, so readers see at a glance that it checks for an empty list.

Right now `showAlarmTypes` decides between the "no data" view and the recycler by calling `h.a(alarmTypes)` from the `com.blankj.utilcode.util` package. Nothing in the name says it is an emptiness test. I read it that way only because a true result shows `rlNoData` and hides `rvAlarmType`. The same short names turn up elsewhere. `CarWarningNoticeActivity` uses `h.a` and `h.b` with `c0.f`, and `CarReportAlarmMultiTimeDialog` uses `a0`, `b0` and `c0`. So this is a naming cleanup across several files, not one odd call.

I'll switch the import to `CollectionUtils` and call `CollectionUtils.isEmpty(alarmTypes)`. This keeps the branch the same, on the reading that `h.a` means "is empty". That matches how the other files map `h.a` to `isEmpty` and `h.b` to `isNotEmpty`. I keep the call rather than writing `alarmTypes.isEmpty()` directly, because that matches the Java files and the utility's null handling.

A test should check that an empty list shows the no-data view and hides the recycler, and that a non-empty list takes the else branch.